The generated activity subclasses, this group chooser screen among them, refer to the view-injection and threading library through names such as org.a.a.b.c, org.a.a.b_2, a(...) and c(...). Their meaning is unclear, and they probably do not match the API the project's library dependency actually publishes. That makes the code hard to read and review, and it risks failing to build against the library. I want these screens to use the library's real, readable names while behaving exactly as they do now: the same view binding, the same threading, and the same launch-for-result behaviour.

This class extends GroupListActivity and implements two library interfaces for view lookup and view-change callbacks. In onCreate it swaps in its own notifier, registers itself as a listener, runs super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView overload notifies the notifier. The callback binds titleImage, toolbarContainer and groupRecycler and then calls setupViews. onGroupsLoaded wraps the superclass call in a Runnable for the UI-thread executor, and loadGroups hands the superclass body to the background executor with the serial "s02m00GroupListActivity". Every one of these library touchpoints uses an unclear short name: org.a.a.b.a_2, org.a.a.b.b, org.a.a.b.c, a, c, b_2.a, org.a.a.a_2.a_3, and in the builder org.a.a.a.a_2 and org.a.a.a.e.

That is the whole problem. The logic is fine. The identifiers say nothing about their roles, and they probably do not resolve against the androidannotations API that the rest of the project expects. I will map each one to what it clearly does. The view-lookup interface becomes HasViews with internalFindViewById, and the listener becomes OnViewChangedListener with onViewChanged. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The executors become UiThreadExecutor.runTask and BackgroundExecutor.execute, and BackgroundExecutor.Task gets an execute() override. The builder base becomes ActivityIntentBuilder, returning PostActivityStarter from startForResult.

I could add local alias classes carrying the short names and delegating to the library. That would leave the unreadable names in place and add a layer nobody needs. A plain rename to the library's own types keeps these classes a thin subclass over the library, which is what they are meant to be.

The subtle part is the builder. In startForResult, the bare fields b, c and a are inherited from the builder base class, so they must map to that class's real fields: context, intent and lastOptions. I will check that mapping against ActivityIntentBuilder, and I will check whether startForResult is the base method being overridden, because @Override will catch a mismatch. The launch precedence must stay the same: support fragment first, then platform fragment, then an Activity through ActivityCompat, and finally a plain Context.startActivity, which drops the request code. The lookup method stays an unchecked generic cast, so a wrong view type still fails where the result is assigned. The ordering also has to survive the rename. The listener is registered before super.onCreate, the layout is set afterward, and the three fields are assigned before setupViews reads them.

The same renaming has to happen in every sibling subclass, or the build will break part-way through. These include s02m12CodeJoinActivity_, s05m15FeedListActivity_ and MainContainerActivity_. In that last one, the short imports c, e and b_2 become OnViewChangedNotifier, PostActivityStarter and UiThreadExecutor. Non-library short names also appear in these files, such as ContextCompat.c in the feed screen, which should be getColor. I will search the rest of the project for any remaining org.a.a references so none survive.

For tests, the first requirement is a clean compile against the library. Beyond that, a Robolectric-style test should check a few things. After onCreate, the three fields of this screen are non-null. onGroupsLoaded reaches the superclass handler on the main thread. loadGroups runs the superclass body off the main thread under the expected serial. A builder test should confirm that startForResult goes to a fragment when one is set, and, with no fragment set, uses startActivityForResult only when the context is an Activity.